The school-courses tests stop at the course catalog. Nothing checks what happens when a user opens a lesson from it. For a text course, picking a point should open the point screen with that point's title and its page loaded, and the course's catalog should sit beside it. For a micro course in the class tree, picking a lesson inside a section should open the micro-point screen with its title, page and catalog. Leaving that screen should record the user's study progress for the course. Without these checks, a regression in either flow goes unnoticed.

The existing school-courses test goes from the school tab into a class course, lands on CourseCatalogActivity, and checks the intent's courseId, the header title and that the catalog RecyclerView has two items. That is where it stops. The two screens users actually reach from the catalog are ExaminationOrMicPointActivity for text courses and MicroPointActivity for micro courses. Neither gets exercised from this entry point, and the progress that should be written when a micro lesson is left is never checked either.

For the text course I want to extend the existing test rather than start a new one, since it already sits on the right catalog. Opening the first chapter and its first lesson needs the expand-then-pick helper that CoursePagesTest already has. It is private there, so I relax it to package visibility and reuse it instead of copying it. Once the point screen is found through the driver, I check three things. The first is the title, which lives in a TitleBar, so I read its second child as a TextView. The second is the URL the WebView last loaded, through Robolectric's shadow. The third is that the side catalog has two entries, matching the course's catalog. These confirm that the point id, title and catalog travel correctly from the catalog row into the new screen.

The micro course is a separate test, because its catalog is deeper: chapter, then section, then lesson. The two-level helper can't reach that, so CoursePagesTest gains an overload taking a section index. It expands the chapter and then delegates to the existing helper on the nested directory list. I open the third row of the class's course list, assert that courseType is "4" so I know I really have a micro course, and pick the second lesson of the first section of the first chapter. On MicroPointActivity I check the header text, the WebView's last loaded URL, and that the catalog shows two items.

The important behavioural edge is leaving the screen. I press the header's back control and then ask the fake server's CourseArea for zhangsan's progress. I expect the course id "111" to be recorded there. This pins down that the position is saved on exit, not only on some later event. I read the first recorded value instead of keying on a lesson id, so the check doesn't depend on how progress entries are keyed.

The fixture data probably needs these courses, points and page URLs in place. Those live in other files that I still need to check or extend. The test file only needs imports for WebView, TitleBar and the two point activities.